The login screen and the register/find-password screen agree on which mode to open by passing bare integers, 4198 and 4200, under the "entry_action_type" key. Nothing ties the sender's value to the receiver's checks, so a typo in either screen silently breaks registration or password recovery. Both screens should refer to the same shared, named values.

Today LoginActivity puts 4198 into the bundle for the forgot-password link and 4200 for the register link. RegisterOrFindPsdActivity defaults currentActionType to 4200 and compares against those same literals in several places: the title and hint setup in initView, the focus listener that skips the duplicate-phone check when recovering a password, the real-name validation, and the choice of "register" or "forgot" as the scenes value for the SMS request. If one side changes a number and the other does not, none of these branches matches and nothing flags it.

I'll give both modes names in the shared Constants class under com.fentanex.er and import it in both activities. A private constant in each activity would bring back the same risk of the two drifting apart. The numbers keep their current values, so behaviour should not change. While I'm in the receiving screen, I'll also name the graphic-code length of 4 there. A test should confirm that each entry point still opens with the right title and sends the right scenes value.